On the settings screen, the notification switch gets out of step after the user leaves the screen and comes back. Each return seems to make responses count several times. The stored on/off value can end up flipped the wrong way. It can also change just from reopening the screen, with no tap at all. Error toasts and other responses likewise repeat more each time the screen is reopened. Each tap on the switch should change the stored setting exactly once. Reopening the screen should never change it. That way the switch and the saved preference stay in agreement.

Today `getMVVMResponse` registers the observers for `profile`, `logout`, `fetcherror` (twice) and `notification` against `requireActivity()`. Those observers live as long as the activity. Every time the fragment's view is rebuilt, a fresh set is added and the old ones are never removed. For `notification` this is the worst case. Its handler does not read a new state from the server. It reads `Constants.NOTIFICATION` from `savePref` and inverts it. With two live observers, one response flips the value twice and leaves it unchanged. With three, it flips three times, so the outcome depends on how often the user has reopened the screen.

The first fix is to observe with `viewLifecycleOwner`. Observers then go away with the view, and only one set is ever live. That alone is not enough for `notification`. LiveData hands its latest value to any new active observer. After a rebuild, the new observer would receive the previous response and invert the stored value again, with no tap. I could reset the LiveData in the model after handling it, but that touches the model for one screen. So I'm keeping a fragment-level `notificationPending` flag. The switch handler sets it just before calling `setNotification`. The observer returns early unless it is set and clears it before doing anything else. Because the flag lives on the fragment and not the view, it survives a view rebuild.

Edge cases follow from that. If the response lands while the view is gone, the observer is inactive. On the next view, the replayed value is the real pending response and the flag is still true, so it is applied once, as it should be. If the whole fragment is recreated, the flag starts false, and a stale value in the model is ignored. The other observers still receive a replayed value when attached. For `profile` that only refills fields. Whether a replayed `logout` or `fetcherror` value can re-trigger navigation or toasts probably needs a separate look.

A test should open the screen, leave and return a few times, then tap the switch once. It should check that the stored value inverted exactly once. It should also check that returning to the screen with no tap leaves the stored value untouched.